The gift-car and toast listener classes implement an animation listener interface with unclear names (a_3, callbacks a through d taking a_2). Nobody can tell which callback fires on end or cancel. They should use the readable NineOldAndroids Animator listener API, so the animation behaviour is clear to maintainers.

GiftCarHideListener currently implements a_3 from com.a.a. It has four callbacks, a, b, c and d, each taking an a_2. Only b does anything: it sets the view to View.GONE and leaves it in the container. From the names alone, you can't tell that b is the end callback. I'm moving it onto com.nineoldandroids.animation.Animator.AnimatorListener, where the methods are onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The body of b becomes onAnimationEnd, and the other three stay empty, as they are today.

This can't be done for one file alone. The same switch has to happen in the sibling listeners, including GiftCarStepListener, the remove and hide listeners and RefreshToastHideListener. Whatever attaches these listeners also has to pass NineOldAndroids Animator instances, which still needs checking in the callers. A test should confirm that the view becomes GONE once the animation ends and stays a child of the container.